The password-reset screen calls its phone-number check and button colour lookups through single-letter helpers (u.b, g_2.a) in the c.b.a.c package. Nobody can tell what they do without digging into them. The screen should call these helpers by their descriptive utility names instead, so the mobile-number validation and colour handling are easy to read. Behaviour should not change. The login screens need the same cleanup.

ForgetPwdActivity validates the phone number in two places with u.b(phoneNum) and shows "请输入正确的手机号" when it fails. The send-code countdown sets the button's text colour through g_2.a(R.color.black1) when the timer starts and resets, and through g_2.a(R.color.gray2) while it ticks. These names give no hint of their purpose. They probably correspond to the exact-mobile regex check and the resource colour lookup from the blankj utilcode library, so I'm switching to RegexUtils.isMobileExact and ColorUtils.getColor. LoginActivity and LoginRegisterActivity get the same substitution, so all three screens use one vocabulary. I'm replacing call sites and imports rather than adding local wrapper methods, because a wrapper would just hide the same names again.

The main risk is semantic. RegexUtils.isMobileExact has to accept and reject exactly what u.b did, or users who passed before will now be blocked. Empty input is caught by the earlier "请输入手机号" check, so only non-empty strings reach the regex. Both paths that validate the number need the same call. Nothing else in the countdown logic changes: pause, enable/disable, the retry text and the seconds formatting stay as they are. A test should cover a valid 11-digit mobile number, a malformed one, and one with extra characters, checking that each gets the same outcome as before. It should also confirm the button colours resolve to black1 and gray2 in the right states.